Saving the current gradient to the gallery can report success when the image was never written, for example when storage is full. The user should see "Image could not be saved" whenever the PNG does not reach storage, not only when the gallery entry cannot be created. Separately, the colour swatches should behave predictably. A simple tap on another swatch, with no drag, should close the open hue panel and clear the highlight on the swatch that opened it. Both outcomes need tests so they do not quietly regress.

MediaSaver today returns null only when the MediaStore insert fails. On API 29+ it opens an output stream on the new URI and calls bmp.compress, then clears IS_PENDING. compress does not throw when the stream fails. It returns false, and that result is ignored, so a full disk leaves a "saved" result behind. Even the catch that deletes the pending entry on an IOException goes on afterwards instead of returning null. So the caller never learns that the write failed, and its "could not be saved" path never runs.

The fix belongs in MediaSaver, not in the activity. A false result from compress becomes an IOException, and the catch removes the pending row and returns null. That way the existing null check in ShaderActivity, which probably already shows the failure toast for a failed insert, covers both cases, and I do not need a second error channel. The class comment should then say it returns null whenever the image could not be stored.

To test this in ShaderActivityTest, I register an OutputStream on the resolver's shadow whose write throws "No space left on device". It goes on the URI a fresh resolver gives its first insert, content://media/external/images/media/1. Then I click action_save, idle, and assert the latest toast is "Image could not be saved". That ties the toast to a real write failure, not an insert failure.

In the same file, the swatch drag test should go on past the hue change. I send a DOWN then UP on swatch_2 at the same point, with no move. After idling, hue_panel must not be shown and the first swatch's background must be null. If the swatch touch handling does not already treat a still tap this way, it still needs a look.